Several Robolectric tests each carry their own copy of a "poll until the background work lands" loop. The copies have drifted: they differ in step size, budget, whether they idle the main looper, and whether they fail at all when time runs out. Timeouts then surface as confusing downstream failures. I want one consistent wait that fails clearly in every test.

Today AppHostTest waits on its own. It sleeps 50 ms and idles the main looper up to 200 times until peekNextStartedActivity returns something, then does a separate assertNotNull. LivePlayTest has the same loop as a static waitFor. SettingActivityTest has an await with 100 ms steps. MultiPlayerTest and AdvertParserTest loop without asserting. ProgressBarActivityTest sleeps without idling and only idles the looper once, at the end. I'm putting one waitFor(BooleanSupplier) into the shared Backend helper, which these tests other than MultiPlayerTest already use to start the stub server. It keeps LivePlayTest's shape, 200 steps of 50 ms with a main-looper idle each step, and ends with assertTrue. I'm not promoting LivePlayTest's method instead, because other tests shouldn't depend on that test class.

Some waits then gain an assertion where they had none, and SettingActivityTest's step changes to match while its 10 s bound stays. I also need to check whether AppHostTest still needs Looper or any other import once assertNotNull is gone. That assertion currently has a custom message, which the shared assertTrue drops. The wait still pins down that LiveActivity starts the next activity.